Across the game tests, every test that starts a round repeats the same steps: tap the mode on the menu, pick a duration if the mode asks for one, pick easy or hard, open the game and dismiss the tap-to-start dialog. The copies are long and drift apart. Starting a round should be one shared step that all tests use.

In TapToStartTest, volumeOfAHit currently taps Play and then spells out the whole route into a burst round by hand. It taps imgBtnBurst on the opened Menu, taps imgBtnPlayEasy in the dialog, opens BurstActivity, taps imgBtnTapToStart and only then hits a dot. Burst, knockout, score, share and top-scores tests carry near-identical copies of this route. GameScoreTest also has its own menu() helper that others borrow. I'm moving both into Phone: menu(), and round(menu, modeButton, durationButton, difficultyButton, activityClass), which returns the started game.

Burst has no duration step, so I pass 0 for the duration button. Ground zero passes imgBtn20Sec or imgBtn30Sec. round() probably has to skip that dialog tap when the id is 0. In volumeOfAHit, Play has already been tapped from the TapToStartActivity it receives, so I keep that tap and pass Phone.open(Menu.class) rather than Phone.menu(). Otherwise a second launch would happen.

round() now taps imgBtnTapToStart itself, so GameScoreTest.burstRound stops doing it. The play-again path there has to open the activity and dismiss the dialog explicitly. The test should still show that one hit on a burst round plays a sound and reports its volume.